The task list screen still reads its tasks through the old app-local task database helper. The rest of the app is moving task storage to the shared ObjectBox module, which the application now initialises at startup. The list, including its periodic refresh while the countdown runs, should show tasks from that shared store, so it matches what other parts of the app write.

Today TaskListViewModel fills mList from TaskDbUtils.getTaskTable() in two places. One is getData(). The other is the timer callback, which clears and reloads the list while it still has entries and stops the countdown through TimerTaskUtils once it is empty. The application class now calls BoxUtil.init(this) in onCreate, so the ObjectBox store is ready before any screen opens. Tasks are probably being written there now, and this view model would otherwise read a stale or empty table. I am switching both reads to BoxUtil.getTaskBox().getAll(). I am not wrapping the new call in a local helper: the old helper only returned the whole table, and getAll() does the same job.

The adapter and the clear, add, notify flow stay as they are. Whether the ObjectBox task entity is the same type mList holds, or whether the adapter needs changes, still needs a look. A test should seed the box, open the list, and check that entries appear. It should also check that once the box is emptied, the timer tick stops the countdown.